The getters and setters on InteractionNonAuthData have names such as getAccountId, getPlatform, getLocale and setDeviceId. They do not match the KidsInteractionNonAuth message fields they feed. Callers have to look up a comment to learn which value goes where, so mistakes come easily. Each accessor and setter should carry the name of the message field it fills, and the logged data should stay exactly the same.

Today NonAuthEventReporter copies InteractionNonAuthData into KidsInteractionNonAuth through names that do not line up. getAccountId fills setAppSessionId, getSessionId fills setFeatureSessionId, getPlatform fills setFeatureId, getPageId fills setInteractionElementId, getDeviceId fills setInteractionType, getLocale fills setPageId, and getInteractionTarget fills setUserIntent. The only guide is a class comment on KidsInteractionNonAuthEventModelImpl. I want to rename the accessors rather than the message fields. The message is the schema that downstream consumers rely on, while these accessors are package-level plumbing. After the rename, the reporter reads as a straight field-for-field copy.

This is purely a rename, so every value has to land in the same message field as before. The abstract class, the builder interface, the impl's getters, setters and equals, the newBuilder defaults and the IntroLogger call sites all move together. That comment then shrinks. The newBuilder parameters keep their old names for now, and the builder interface still has no setter for the app session id. Other users of the old names probably exist and still need a look. A test should pin down that each built message field equals the accessor of the same name, and that equals still compares all seven fields.